The store books service declares its single-value streams through an unclear `s_2` import that does not resolve to the RxJava 3 `Single`, so it does not compile against it. Separately, `getStoreBookNextVolume` cannot report that a volume has no next volume. Both should work.

Today `StoreBooksService` imports `s_2` from an unclear `yc` package. Every stream-returning method, such as `getStoreBookShelfVolumeList` and `getStoreFeatures`, is typed with it. The same import appears across the sibling repositories, services and API interfaces, so I point them all at `io.reactivex.rxjava3.core.Single` in one pass. I keep the `s_2` alias so no signature in this interface has to be rewritten. Renaming every use to `Single` is tidier, but it touches far more lines for no change in behaviour.

`getStoreBookNextVolume` returns a non-null `StoreContentEntity`. As its KDoc notes, no `Result` wraps it, so there is no way to say "no next volume" for the last volume short of throwing. I make the return type nullable. `StoreBooksServiceImpl` must match, and the repository's declaration probably needs the same treatment, which still needs a look. Every caller must then handle null. A test should pin down that the last volume yields null and a middle volume yields its successor.